The subscriber that aggregates several attempts into one result still speaks the older promise API. It holds an `OperationPromise` and relies on `complete`, `tryComplete` and `tryFail`. The surrounding code is moving to the channel promise type, whose methods are `setSuccess`, `trySuccess`, `tryFailure` and `fail`.

Until the subscriber follows, it no longer fits what callers pass in and expect back. Its completion-counting overrides also risk not being the methods callers actually invoke.

It should accept and return the channel promise type. The rule stays the same: the source completes or fails only once every expected attempt has reported.

Today `CompletableSubscriber` keeps an `OperationPromise` as its source, and `incrementAttempts`, `finish`, `complete` and `fail` all return `OperationPromise`. When it emits, it finishes the source with `complete` or `tryComplete` on success and `fail` or `tryFail` on error, then does the same on its own superclass. The interesting logic lives in its overrides. `complete(Void)` bumps `completions` while `hasPendingCompletions()` holds and checks `isFinished()`. `fail` and `tryFail` record the error and count it, guarded by `shouldEmit()`.

The rest of the promise code is switching to the channel promise API, so this class has to follow in both its types and its method names. A rename of the types alone is not enough. If the base now exposes `setSuccess` and `tryFailure`, an override still named `complete` or `tryFail` either stops compiling under `@Override` or, without that annotation, becomes an orphan. In the orphan case, callers would reach the base implementation directly, and the attempt counting would silently be skipped. That is why I rename the overrides themselves to `setSuccess(Void)` and `tryFailure`, not just their call sites. `fail` keeps its name in the new API, so only its return type changes. `emitError` still calls `super.tryComplete((Void) null)`; I need to check that `VoidFutureTask` still offers that method under this name.

Other code that calls `incrementAttempts` or `finish`, or that builds the subscriber, will probably need its types adjusted too. The resolver classes are moving in the same direction, onto `TaskExecutor2` and `BatchListener`.

A test should pin down several things. With several attempts registered, the source stays incomplete until the last `setSuccess`, then succeeds. A single failure among them ends in failure with that error. `tryFailure` returns false once `shouldEmit()` is false. The documented quirk still holds: calling `incrementAttempts` after `finish` raises the count that `isFinished` compares against.